The image screen's Glide call uses unclear single-letter method names (Glide.b, .b(false), DiskCacheStrategy.b, .a(listener)). These don't match Glide's public API and are hard to read. The load should use Glide's documented methods so the request is clear and builds against the library.

In loadImage, ImgActivity shows a loading message and then builds the request with Glide.b(context), RequestOptions().b(false), DiskCacheStrategy.b and .a(listener). The load(url) and apply calls and the RequestListener with onLoadFailed already carry normal names. So the chain mixes readable calls with unclear letters, and nobody can tell what the options do without guessing. The same kind of letter calls appear in FloorDetailActivity, NavInHomeActivity, InfoFragment and the doctor-selection screens. Those are being moved to the public Glide names too. Doing the whole set together keeps the mapping consistent.

Here the mapping follows those other screens: Glide.with, skipMemoryCache(false), DiskCacheStrategy.NONE and listener. In the same file, the request probably still ends with .into, and the listener methods probably already use their proper names, but both need a look. Behaviour should not change. Memory caching stays on, the disk cache stays off, and both callbacks still call hideLoading. A check should confirm the image loads and that the loading dialog goes away on success and on failure.